The cart's gold-status hint is only tested below the 5 000 threshold, where it shows how much is left to spend. Nothing checks what it shows once the total reaches 5 000 or more. The test should also confirm that at that point the cart says the order brings gold status, so a regression there does not go unnoticed.

The existing test, goldStatusHintCountsWhatIsLeft, signs in, opens the cart and checks that text_view shows cart_left_until_gold_status followed by the formatted remainder of 5000 minus 3 * 1490, with the ₽ sign. It never covers the other branch, where the total reaches the threshold and the hint switches to cart_left_until_gold_status_complete. I extend this same test rather than writing a new one, because the cart is already at three items there. One more item makes 4 × 1490 = 5960, which is over 5 000.

To get there I tap the first image_view_increase among the cart list's descendants. The cart update probably runs on a debounce or a delayed post. Because of that I idle the main looper for 600 ms before waiting for the text, and I use waitUntil so the check isn't flaky. The assertion compares against the exact complete string. I also update the KDoc so it names both states.